The home fragment crashes when network replies or posted handler work arrive after its view has been torn down, for example when the user switches tabs or leaves the screen while news, club details, the task list, banner images, the new-user flag or the task on/off switch are still loading. The callbacks then touch views that ButterKnife has already unbound. Late replies and pending handler work should be ignored once the view is gone, so the app stops crashing during normal navigation. Behaviour while the view is alive should stay exactly as it is.

In onDestroyView the fragment calls unbinder.unbind(), and the comment there already admits the risk: callbacks arriving after that point touch unbound views. The presenter callbacks (getOtherNews_success and _fail, getClubDetail_success, getTaskHomeList_success and _fail, getTaskHomeImages_success, getGetNewUser_success, getTaskOnOff_success) all start right away on fields like youLinear, wushujuLinear2, the adapters and the banner. None of them checks whether the view still exists. Anything queued on `handler` also survives the view. Either path can fire against null or stale bindings and crash.

I could cancel the in-flight requests through the presenters. That would be the tidier fix at the source, but I'd need to confirm each presenter supports cancelling or detaching, and I don't want to widen the change that far. The cheaper fix is a guard at the top of each view callback that returns when getView() is null. After onDestroyView, getView() returns null, so the guard lines up with the moment unbinding happens. For the handler, I'll call handler.removeCallbacksAndMessages(null) in onDestroyView before unbinding. That drops pending runnables and messages, so nothing posted earlier runs against the dead view. I'll also reword the comment to say late callbacks now find no view and return.

Edge cases need care. The guard in getOtherNews_success has to come before dismissProgressDialog(), so a stale reply skips the dialog dismissal too. I'll probably need to check that dismissProgressDialog copes if the dialog belongs to a destroyed view. getClubDetail_success and getTaskHomeList_success clear their data lists before their null checks. With the guard first, a stale reply won't clear mMainTypeDatas or mListDatas either, which I think is fine since the view will rebind later. getTaskHomeImages_success still throws on a null list, and I'm leaving that as it is. The getGetNewUser_success guard means mNewUser isn't stored for a late reply. I should check whether anything reads mNewUser outside the view lifecycle. Any other callbacks in the file that touch views deserve the same look.

A test should destroy the fragment's view, then invoke each callback with both valid and null results and expect no exception. It should also post a delayed runnable on the handler, destroy the view, advance the looper, and confirm the runnable never runs.